Many socket response handlers have a bare `appViewModel` line on its own, just before they read the response JSON. It does nothing and only confuses readers. Clean it out of the settings view model's version and notification handlers, and out of the matching handlers elsewhere, without changing any parsing behaviour.

In SetViewModel, the success callbacks for the version request and the getNotify request each start their try block with the lone expression `appViewModel`. Next they read `reqsuc.json`, build a TypeToken type for RespVersionInfo or RespNotifact, and parse the body, with anything that is not a JSON object treated as an empty one. The bare reference is a statement whose value is thrown away. It looks like a forgotten half-written line, and Kotlin only warns about it as unused. Deleting it is the simplest fix. Reworking these handlers into a shared helper would be a larger and riskier change than this cleanup needs.

The same stray line sits in many other parsing branches: the discover, login, feedback, props, ranking, payment and certificate view models, plus several top-level postSocket helpers. It should go from all of them so none is left behind. One thing needs a check first: `appViewModel` might be a lazily initialized property, and touching it here might force it to be created. If the type tokens and the JSON fallback still parse the same way afterwards, current tests should keep passing with no new cases needed.